Dialog button handling throughout the views relies on bare magic numbers: 111 means confirm and 112 means cancel. The recruit confirmation in the barracks recruit view is one example. These numbers are unexplained and easy to mistype, and they must match whatever IDs the dialog assigns. Callers should refer to a named meaning instead.

In the recruit view, the dialog listener switches on buttonID and calls onHireButtonClick() only for case 111. Any other button just closes the dialog, as the comment says. The same literal appears in many views. Some also use 112 for cancel, and InviteRewardDialog even calls findViewById(111). Nothing ties these values to the dialog that produces them, so a change on the dialog side would silently break every caller.

I'll reference a shared constant on DialogScreen, BUTTON_POSITIVE, which has to carry the same value, and BUTTON_NEGATIVE for the 112 case elsewhere. A per-file constant would just spread the duplication around. The constants must be compile-time values to be legal as case labels, and DialogScreen probably needs checking to confirm its buttons are created with those IDs. Behavior must stay identical. A test should pin that the positive button still triggers the hire and that any other ID triggers nothing. The comment mentioning 111 can stay or be reworded later.